When a server plugin launches a named structure agent (for example, a shadow agent that approves the documents linking to a part), the agent's jobs run with no session. Their work therefore ignores the triggering operation's session and transaction. Agents should run in the session of the trigger that invoked them.

Right now AgentModule.launch splits the comma-separated jobs and feeds each one to agency.execute, passing null as the session. So whatever an agent does, such as searching for parent documents and approving them, happens outside the caller's session. It doesn't join the caller's transaction and isn't tied to its user. AgencyModule.getAgentModule only takes a name, and plugins reach it through the static AgencyModule.agency, so there's no parameter through which a session could arrive.

I don't want to change getAgentModule's signature for every plugin. Instead I'll keep a per-thread SessionHandle in AgencyModule, set through a static setSession. The trigger runner probably needs to call it before running a plugin, and the call site still needs a look. getAgentModule will capture that handle into a new AgentModule constructor argument, and launch will pass it to execute. An agent created on a thread where nothing has been set still gets null, as it does today. The handle is also captured when the agent is created, not when it is launched. A test should approve a child document and check that its ShadowAgent approves the linked parent.